The structure orientation test command misbehaves in a few ways. A schematic whose file name has capital letters, spaces or other unusual characters cannot be selected, because the plugin cannot build a valid key from that name. Starting a new test while one is already running leaves the old villager spawn marker behind in the world. Between orientations, the previous placement is always cleared as a fixed 32-block area, so larger structures leave leftover blocks that overlap the next orientation. I want any schematic name to work, no stray markers, and clearing that fits the structure's real size.

When a schematic is selected, the command builds `schematicKey` as a `NamespacedKey` from "test_" plus the file name without ".nbt". A key accepts only lowercase letters, digits and `/._-`, so a name like "MyHouse.nbt" or one with a space is rejected and the selection fails. I will lowercase the name with `Locale.ROOT`, so the result does not depend on the server's locale, and replace every other disallowed character with "_". That is simpler than rejecting such names and telling the user to rename the file. One edge case: two different file names can now map to the same key, for example "My House" and "my_house". For a test command that seems acceptable. The chat message still shows the real file name.

In `playerTestStates`, the new `TestState` silently replaces the old one. The old state's `villagerSpawnMarker` is then never cleaned up, because nothing holds a reference to it any more. `Map.put` already returns the previous value, so I can take it from there. If it exists and its marker is non-null and not dead, I remove the marker. Checking `isDead()` first avoids calling remove on an entity that is already gone. Other places that drop a state, such as when a test finishes or a player leaves, probably need the same cleanup, and I still need to look at them.

Clearing calls `clearArea` on `lastPlacementMinCorner` with a hardcoded 32, and the log inside `clearArea` claims a fixed 32x32x32 area. Any structure with a side longer than the radius derived from 32 is only partly removed. `TestState` already carries `structureSize`, so I will pass twice the largest of its X, Y and Z. Rotating and mirroring around the shared origin can swing the footprint to either side of the corner, and twice the longest side covers every orientation. The log message will report the real size. The downside is that a very large structure means clearing a much larger cube, block by block. For a developer test command that cost is fine.

Tests should check three things. A mixed-case or spaced schematic name should produce a valid key such as "test_my_house". Starting a second test should leave only one marker in the world. After moving to the next orientation, no blocks from a structure larger than 32 should remain.